The user-name screen no longer compiles against the reworked user view model. The profile LiveData can now carry null, the update call takes `nickname` instead of `userName`, and `getUserInfo` has lost its `showLoading` flag. The screen should load and save the name as it did before.

Right now the fragment observes `userInfoLiveData` and calls `setText(it.userName)` directly. It saves with `updateUserInfo(userName = name)` and loads with `getUserInfo(showLoading = false)`. The view model API has changed. The LiveData value is probably nullable now, the update parameter is named `nickname`, and `getUserInfo` takes no loading flag. So this code either fails to compile or would dereference null. A null emission should be ignored, not written into the field. Writing it would clear what the user typed and, through afterTextChanged, reset the counter.

I return early from the observer on null rather than use a safe call with a default. A default of empty text would still overwrite the edit field. The other profile screens (sex, signature, country, level) get the same null guard, and sex, signature and level get the same bare `getUserInfo()` call, so they stay consistent. A test should check three things. A null emission leaves the text untouched. A real emission sets the name. Saving sends `nickname` and only pops the back stack on Success.